The video picker's background scan is written against unclear short-named interfaces such as io.a.v, io.a.t and emitter.a(...) rather than the public RxJava API. This makes the code hard to read and maintain. The scan should use the standard RxJava Single types and keep behaving exactly as it does now.

Today VideoQuerySubscriber implements io.a.v and overrides a(io.a.t). It queries MediaStore.Video through the activity's content resolver, keeps only entries that are files, closes the cursor, and passes the list to emitter.a(items). When the query returns no cursor, the list it hands on is empty. Nobody can tell from these names what contract the class fulfils. I will make it implement SingleOnSubscribe<List<VideoItem>> with subscribe(SingleEmitter<List<VideoItem>>), and emit through onSuccess. Then the meaning is plain, and any failure still reaches the consumer through the normal Single error path. The query and filtering logic stays as it is.

This cannot change on its own. VideoPickerActivity builds the chain, so it has to switch to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BiConsumer. It also needs to hold a Disposable. The view holder's Glide call and the grid decoration class name get the same cleanup. A test should confirm that a null cursor still emits an empty list and that only file entries come through.